toFocusKey, which maps an Android focus int (1, 2, 17, 33, 66, 130) back to a focus direction, returns an unclear `da2` wrapper instead of Compose's FocusDirection. Callers that compare or store the result against real FocusDirection values, such as the navigation key set, therefore cannot interoperate with it. It should return a proper, nullable FocusDirection that equals the Compose constants, and still return null for any other int.

Right now each branch of toFocusKey reads the raw int from a getter like getPrevious_dhqQ_8s or getDown_dhqQ_8s on FocusDirection.Companion and wraps it with `new da2(...)`. That type is unclear and is not Compose's FocusDirection. Anything that puts this result next to other FocusDirection objects, for example the set built in RoomScreenKt, is mixing two unrelated types. So I want the return type to be FocusDirection. Elsewhere the same pattern shows up as `new FocusDirection(int)` and `new Label(int)` for Role. I'd rather not construct the value class by hand from Java. A single Kotlin helper, boxFocusDirection in ComposeValueAccessors, can map the int through the Companion constants and return a real instance. RoomScreenKt and the Role call sites (boxRole) should get the same treatment so that all of them agree.

The mapping stays the same: 1 is Previous, 2 is Next, 17 is Left, 33 is Up, 66 is Right, 130 is Down, and any other int returns null. The helper returns a nullable type, so if it gets an int that isn't in its table, callers should expect null rather than a crash. A test should check that each of the six inputs produces something equal to the matching FocusDirection.Companion constant, and that this holds for membership in the navigation key set too. It should also check that an input like 0 returns null.